The RecyclerView adapters' view holders still cast every findViewById result to TextView, ImageView, LinearLayout or Button. With the generic findViewById, these casts are redundant. They clutter the constructors and trigger lint warnings. The holders should bind views without explicit casts and behave exactly as they do now.

In ContractAnnexAdapter's MviewHolder, the constructor assigns annex_type, annex_name and annex_info as TextView and del_annex and down_annex as ImageView. Each assignment wraps itemView.findViewById in an explicit cast. Since findViewById is generic and infers its return type from the target, the casts add nothing. The compiler infers the type from the field, and the runtime check is the same implicit cast. So dropping them changes no behaviour and clears the redundant-cast warnings.

The same pattern appears in MessageAdapter, ContractMainAdapter, BillDetailAdapter, ContactAdapter and AllContractAdapter, so I'll clean them all together for consistency. This relies on the project compiling against an API level where findViewById is generic. That is probably already the case, but it's worth confirming the compileSdk. No new test is needed beyond building and checking that each list still renders and its click handlers still fire.